When saving a new note or sheet from the note confirm click fails, or when updating an existing note fails, the error is silently swallowed. The user gets no feedback. Save failures should produce a visible message, and edit failures should be handled in the note-edit flow instead of being ignored.

Today the three RxJava subscriptions in NoteConfirmClick each pass a no-op error consumer as the second argument: NoOpErrorConsumerA for the note save, NoOpErrorConsumerB for the sheet-or-note save, and NoOpErrorConsumerC for the note update. The success paths go to SaveNoteConsumer, SaveSheetOrNoteConsumer and NoteUpdateConsumer<Any>(this). When something errors, nothing happens, so the user thinks the save worked or the screen just stalls. For the two save branches I'll use a shared SaveFailedToastC, which probably shows a toast; both failures mean the same thing to the user, so one handler fits. For the update I'll use NoteEditErrorConsumer<Any>(this), built with the click handler in the same way as its success counterpart, so the error path can reach the same context.

Both of those consumers probably already exist elsewhere in the project. I still need to check their constructors and generic types against these call sites, and check whether the old no-op consumers become unused. A test should force each of the three observables to error and assert that the toast or edit-error handling fires instead of nothing.